The `in` operator assertion in the script compiler test reaches its string result by calling `.toString()` on an array literal. That means it also checks array method dispatch, not just `in`. The check should get its string through plain `'' +` concatenation so that it tests only the `in` operator.

The assertion in ScriptCompilerTest builds an array of three `in` results: an index that exists, one that does not, and an object key. It then calls `.toString()` on that array literal and compares the result to "true,false,true". Because of that call, the test depends on method lookup on array values as well as on the `in` operator. A failure in the method path would look like an `in` failure, and the test would stop being about what it is meant to cover. I don't know for sure how the compiler resolves methods on arrays. I need to check that separately rather than assume it works.

Concatenating with an empty string, `'' + [...]`, still gives a comma-joined string. It goes through the binary `+` coercion, which the other lines in this test already exercise. The expected value and the three cases stay as they are. No production code changes here.